The splash screen no longer builds against the reworked ad, location, app and preference classes. LocationHelper, AdInterstitial and OpenAdHelper are now reached through a single shared instance rather than static-style calls. MyApp exposes its instance as a property, and the encrypted preferences expose dmDownload and dmShowBanner as properties instead of setter methods. The splash screen still uses the old forms. It needs to compile and behave exactly as before: the same ad loading, remote-config handling and open-ad or interstitial sequence before moving on to the main screen.

SplashActivity's loadAds always asks LocationHelper for a location request and runs the SourceHelper check. It then returns early for purchased users. Otherwise, when AdUtil.IS_ON_ADMOB is set, it loads the Splash, Splash2 and Home interstitial placements and an open ad. Later it initialises AdWell and Pangle with the application instance. The remote-config callback stores decrypted dmDownload and dmShowBanner values, and only non-blank remote values overwrite what is stored. The navigation step shows the open ad if it can and otherwise shows the Splash interstitial, whose close callback navigates. Every one of these call sites uses the old shape of the helpers: LocationHelper.request(), AdInterstitial.load/isLoaded/show, OpenAdHelper.load/show, MyApp.getInstance(), and setDmDownload/setDmShowBanner.

Those helpers have been reshaped. LocationHelper, AdInterstitial and OpenAdHelper now expose their single object through an INSTANCE field. MyApp's instance is read as a property; the new location runnable already uses MyApp.instance. The preference values are now properties, and MainActivity and MyApp are being moved over the same way, for example appPreference.isRated, isPurchased as a property, AdInterstitial.INSTANCE.isShowing() and billing.isQueried. The splash screen is simply the next caller that has to follow. Its logic is fine; only the way it reaches these objects is out of date.

I will rewrite each call site to the new form and leave everything else alone. The placements and their order stay the same: Splash, Splash2, Home, then the open ad. The purchased-user early return stays after the location request and source check. The remote-config guard and the empty-string fallback when AESEncryption.decrypt returns null stay as they are, as does the open-ad-then-interstitial ordering with isAdsSplashShowed and the return that prevents a second gotoMain. AdInterstitial.PlacementLoad still resolves on the class itself, so only the method calls gain INSTANCE. I thought about adding small wrappers on the helper side so callers could keep the old static-looking calls. That would leave two ways into the same singleton, and the rest of the app is already moving to the INSTANCE form, so direct calls keep things consistent.

The edge cases are mostly about keeping behaviour the same. Assigning dmDownload = decrypt(...) ?: "" must still write an empty string when decryption fails, the same as the old setter call. The property assignment should go through the same storage; that probably holds, but I still need to look at PreEncrypted. MyApp.instance has to be initialised before AdWell and Pangle use it. Since this runs in an activity after the application has started, that should be fine. Beyond these call sites, other Kotlin and Java callers of these helpers probably need the same treatment. The build will point them out, and other activities still need a look.

A test should confirm that a purchased user still triggers the location request and source check but no ad loads. With AdMob on, it should confirm that all three interstitial placements and the open ad load. It should also check that a blank remote value leaves the stored dmDownload untouched, that a value which fails to decrypt stores an empty string, and that navigation happens exactly once whether the open ad or the Splash interstitial is shown.